When the wallet screen is recreated, for example after rotation or process restoration, the wallet fragment is added again on top of the one the system already restored. This leaves duplicate, overlapping wallet fragments. The screen should only ever hold one wallet fragment.

In WalletActivity's setup, the code unconditionally begins a transaction that adds WalletFragment.newInstance(needTicket) into container_fl under the tag "walletFragment", committed with commitAllowingStateLoss. On a fresh launch that is fine. When the activity is recreated, though, the FragmentManager restores its saved fragments, the previous WalletFragment included, before this code runs. The add then stacks a second instance in the same container. The user gets duplicated views and possibly doubled work, such as requests and listeners.

The fragment already carries a stable tag, so I'll look it up with findFragmentByTag("walletFragment") and only add when nothing comes back. I'm not keying off savedInstanceState being null, because the tag lookup also covers a commitAllowingStateLoss transaction that was lost on restore: then no fragment exists and one gets added. One consequence is that a restored fragment keeps its original arguments rather than taking the current needTicket, which is probably right, since they came from the same intent. A test should recreate the activity and assert exactly one fragment sits in container_fl.